In the thread view, if the user closes the sql and stack tabs at the bottom and then picks a thread, the handler should simply show nothing below. It should not fail or reopen anything, and the panel should keep working afterwards.

The thread view's row selection goes through `doRowSelected`. The current test only checks the normal case: after a thread is selected, the first foot row's "sql" value starts with "sql执行数量总计=". Nothing covers a user who has closed those foot tabs. The handler probably still assumes the sql and stack tabs exist and reaches into them. With them gone, it can throw on the event thread. I still need to check exactly where it looks them up, and guard it there so a missing tab is skipped quietly.

To cover this in the test, I empty the foot `WorkTabbedPane` by calling `fireCloseTab(0)` until `getTabCount()` is zero, then call `doRowSelected(null)` again. Both happen inside one `invokeAndWait`, so any exception surfaces in the test. The test then goes on to click "全局调试开" and wait for "调试模式" to become "是". That shows the view keeps working after the closed-tab selection.